When a user logs out, UserUtils reports the result code to analytics as a bare literal 203. Other code that branches on account outcomes also compares against magic numbers such as 201–207. These values should come from one shared, named definition, so they cannot drift apart and the code can be read.

The logout path in UserUtils builds an identify map for Analytics and puts String.valueOf(203) under the property_result_code key. The IdentifyTask switch also matches 203 to tag a Localytics logout, so the two places are tied together only by repeating the number. SplashActivity and WidgetStartFragment do the same thing with codes from that range: SplashActivity with 201, 202 and 204–207, and WidgetStartFragment with only 202, 205 and 207. These codes are results returned from the user account screen, so UserAccountActivity is the natural owner. It probably already has or should have RESULT_USER_* constants. Referencing RESULT_USER_LOGGED_OUT here means importing that activity into UserUtils. Creating a separate constants holder would be another option, but it would just be a second home for the same values.

The constants have to be compile-time ints, not just static fields, so that the switch statements in IdentifyTask and elsewhere still compile. Their values must stay the same as the old literals, so the value sent to analytics does not change. A test should check that logout still sends "203" and that IdentifyTask still fires tagCustomerLoggedOut for it.